The capture screen has several robustness problems. When recording cannot start, because no output path can be obtained or the streaming context refuses to record, the UI stays hidden and the capture controls stay disabled, so the user is stuck. Deleting the last clip can crash with a null pointer when the thumbnail strip is empty. Reopening a draft that used a built-in filter re-applies it as a packaged effect, so it does not take effect. A storage-permission denial keeps re-asking for storage in a loop. On teardown the orientation listener and a background handler thread are left running. All of these should behave correctly.

The recording start path does its setup first. It calls setLayoutVisible(View.INVISIBLE), and probably disables capture and the live window earlier as well. Only then does it get m_captureFilePath from PathUtil.getRecordFilePath() and call m_streamingContext.startRecording. Each failure branch, meaning an empty path or a false return in either the music or the no-music case, simply returns. Nothing undoes the hidden layout or the disabled controls, so the screen is left frozen. I want one small helper that reverses that setup: make the layout visible, call updateCaptureState(), call setCaptureEnabled(true) and enable m_liveWindow. All three early returns call it. A helper is better than copying four lines into three places. It also keeps the restore in step with what the start path changes, which I should double-check against the lines above the path lookup.

In the delete flow, m_currentThumbView is taken as the child at m_thumbnail_view.getChildCount() - 1. If the strip has no children, that index is -1 and getChildAt returns null. The code then calls startAnimation, clearAnimation and removeView on it and crashes. I will guard each view use with a null check. I will not return early, because the deletePosition-based clip bookkeeping in m_videoClipList should still run even when no thumbnail exists. That way the data and the UI cannot drift further apart.

When a draft is restored, the stored filter is always re-added with appendPackagedCaptureVideoFx(m_fxName). Built-in filters need appendBuiltinCaptureVideoFx instead. I can tell the two kinds apart from the FilterItemInfo at mFilterSelectPos. An entry with a positive getImageId() and an empty getImageCoverPath() looks like a built-in item, and anything else stays packaged. I am inferring that convention from how the list is probably filled, so the filter list setup needs a look. I also check the entry for null before reading it. mFilterSelectPos is only tested for >= 0 here, not against the list size, so an out-of-range index remains possible and is not something this handles.

For the denied-permission case, audio and storage denials share one branch that starts the preview and then always asks for WRITE_EXTERNAL_STORAGE again. If the denial was the storage request itself, that asks again straight away and can loop. I keep the shared fall-through but make the storage request depend on requestCode == REQUEST_RECORD_AUDIO_PERMISSION_CODE. I also update the comment so it matches.

In the teardown method that already destroys m_countDownTextView, I add m_orientation.disable() and mHandlerThread.quit(), both null-guarded. I also set mHandlerThread to null so a second teardown call is harmless. I should probably confirm that no work posted to that thread's handler runs after the quit.

Tests should cover a few things. Make startRecording return false, and separately an empty record path, then assert the layout is visible and capture is enabled again. Delete with an empty thumbnail strip and assert there is no crash and the clip list is still updated. Restore a draft with a built-in filter and check the built-in append is used. Deny the storage permission and check it is not requested a second time, while an audio denial still triggers one storage request.